RetroClient carries leftover clutter: the Handler and Looper imports appear twice, and its class comment says twice, in different words, that replies reach callbacks on the main thread. Clean this up so the file reads once and clearly, without changing behaviour.

At the top of RetroClient, android.os.Handler and android.os.Looper are each imported twice. Java accepts the duplicates, but they look like a merge leftover and invite confusion. The class Javadoc also states the main-thread delivery twice. The first wording explains why: the screens that handle replies expect to be on the main thread. The second says the handoff is there because Retrofit does it by itself on a device. I keep the first sentence, since it gives the real reason, and drop the second.

Nothing functional changes. The single set of imports still covers whatever in the class uses Handler and Looper. I leave the client-building code alone. No dedicated test is needed. The Robolectric screen tests that exercise the API already depend on replies landing on the main thread, and one checks that a countdown is never updated off the UI thread. They should pass unchanged after the cleanup.